The struct definitions in the HCUSBCameraSDKBy JNA interface do not resolve some of their nested field types. THERMAL_DATA_INFO_ALL, LEFT_TOP_LIST_SHOW_CONTROL and THERMAL_MSG_FOR_TEMP_SHOW_CONTROL refer to types that this interface does not declare. The interface should compile, and these structs should map their fields onto the thermal types the SDK already defines, so thermal data and temperature-overlay settings can be passed to the native library.

Several Structure classes inside HCUSBCameraSDKBy use bare type names for their fields: THERMAL_PRIVATE_INFO in THERMAL_DATA_INFO_ALL, IFR_POINT in LEFT_TOP_LIST_SHOW_CONTROL, and IFR_OUTCOME_INFO_SHOW_CONTROL and IFR_GLOBLE_INFO_SHOW_CONTROL in THERMAL_MSG_FOR_TEMP_SHOW_CONTROL. These names probably live as nested classes in HCUSBCameraSDKByJNA, not in this interface, so the unqualified references do not resolve. I will qualify each one with HCUSBCameraSDKByJNA. I still need to confirm that those nested classes exist there, are accessible from here, and have the field layouts this native API expects.

Another option is to declare copies of these structs inside this interface. That would duplicate the layouts and invite drift, and callers would also end up with two incompatible Java types for one C struct. Qualifying the names keeps a single definition. YUV_INFO and LEFT_TOP_LIST_SHOW_CONTROL stay unqualified, and I assume they are declared locally. The getFieldOrder lists only name fields, so they should not need to change.

JNA works out the layout of nested Structure fields by reflection, so a test should compile the interface, instantiate each of the three structs, and check that size() matches the native sizes. It should also check the field order, keeping in mind the comment on THERMAL_DATA_INFO_ALL that yuvInfo comes before privateInfo, as set by getFieldOrder.